The chat screen does not cope well with two kinds of bad input. If it is opened without the account to chat with, it should close and show the toast "accid 不能为空". A message whose "user" extension is a plain string instead of a JSON object should still appear in the chat.

I'm covering two robustness cases for the message detail screen. The first is reaching "main/msg/detail" through KRouter with none of the account extras. The second is a message whose "user" extension is just a nickname string, not a JSON object. My guess is that the detail activity either stays open on an empty conversation or fails when the accid is missing. The sender parsing probably assumes the extension is an object, so such a message could be dropped or break the list. Both paths in MessageDetailActivity still need a look.

I want the screen to fail early on a missing accid: finish itself and show "accid 不能为空". It should not try to build a session. For the extension, I'd fall back to treating it as having no sender info and still render the text, rather than rejecting the message. The test should pin three things: isFinishing on the started MessageDetailActivity, the exact toast through StandInHost.lastToast(), and that "在吗" from a peer with a string "user" extension shows in chatTexts. I'll reuse the existing home, openChat and NimServer helpers.